Logging calls across the collector code go through a class named Logger2, both in the common util package and in the idata util package. The odd numbered name is confusing and inconsistent, and it makes call sites harder to read and search. The logging facade should simply be called Logger everywhere. Every existing call site should keep its level, tag and message exactly as it is today.

CacheFileUtils logs through com.iflytek.collector.common.util.Logger2. It calls w when the oldest cache file is deleted because the cache size is exceeded. It calls e on JSON parse failure and read errors, and i when no cache file exists. The task classes ErrorTask, EventTask, SendDataTask, SessionTask, PauseTask, AnrMonitor and OnlineConfigUpdater do the same through com.iflytek.idata.util.Logger2, using debug, info, warn and error, while FileUploadTask calls debug through com.iflytek.collector.common.util.Logger2. I want both helpers to be named Logger with their method names unchanged. That makes this a mechanical rename: each import and each call site switches from Logger2 to Logger, with the same method, the same "Collector" tag, the same message text and the same throwable argument.

I won't use the rename to merge the two util packages or to unify the w/e/i and debug/warn/error styles. That would change behaviour and widen the scope. The helper classes have to be renamed in both packages. I still need to check whether a class called Logger already exists in either package, and whether any other file, reflection or ProGuard rule refers to Logger2, because that would break after the rename. There is no runtime logic to test. A full compile of both modules, plus a search showing no Logger2 references remain, is the check that matters.